In LivePaperManager, getDefaultVideoListUrl keeps the URL it returns in a local variable called `time`. The name is wrong and misleading to anyone reading the method. Rename it so the method reads as what it does: choose the channel's target URL, or fall back to the default video list address. Behavior must stay the same.

getDefaultVideoListUrl starts a local String `time` as empty. It copies `channel.commond.targetUrl` into it only when the channel, its `commond`, and the `targetUrl` are all non-null. If the result is still empty per TextUtils.isEmpty, it falls back to the hard-coded video list address, and then returns it. The variable never holds anything time-related. It probably got its name from a copied snippet, and a reader could easily assume it is a timestamp or a sort parameter.

The fix is to rename the local to `url`. I am not restructuring the method, for example into an early return or a ternary, because the null-guard chain and the empty-string fallback already read clearly, and keeping the control flow identical means there is no risk to behavior. The variable is local, so nothing else in the file or the project depends on its name. No test needs to change. An existing or new test would only need to confirm that a null channel, a null `commond`, a null `targetUrl`, or an empty `targetUrl` still yields the fallback, and that a non-empty targetUrl is returned unchanged.